Calling initStockDayKLineSubCharts more than once on the same model, for example when switching commodities, leaves earlier sub-chart mapping collectors running next to the new one. Stale data can then reach the sub-charts and work piles up. Only the most recent initialization should drive the sub-charts.

Right now initStockDayKLineSubCharts builds kLineChartFlow and then calls launchKLineSubChartMapFlow with subChartTypesFlow, kLineChartFlow and the commodityId. It throws away whatever that call returns. Each call therefore starts another collector, and nothing ever stops the collectors from earlier calls. Since subChartTypesFlow is a single shared MutableStateFlow, the old collectors keep reacting to type changes and keep mapping data for the previous commodity. Their output can overwrite or mix with the current commodity's sub-charts.

I'll keep the returned Job in a private field, kLineSubChartMapJob. Before launching a new collector I'll cancel the previous one, then store the new Job. I'm assuming launchKLineSubChartMapFlow returns a Job, which I still need to confirm. Cancel-and-replace is simpler than adding a guard that skips re-initialization, because a commodity switch really does need a fresh collector. A test should call init twice with different commodityIds and then check two things: only the second commodity's data reaches the sub-charts, and the first job is cancelled.